A user whose only bank card has been removed can start a withdrawal from the balance screen and bind a new card along the way: pick a bank and city, enter the card number and phone, then confirm the SMS code. Nothing checks what happens when that flow returns to the withdraw screen. The trade password prompt should appear over that screen, which should only be dimmed and not replaced. Entering the password should finish the withdrawal and reduce the balance. A regression test should pin this path down.

The existing withdrawal tests in MoneyJobsTest cover the ordinary path with a card already bound. The bind-while-withdrawing path chains several activities, so there is room for a regression. The screen reached after the SMS step could lose its window, or the password prompt could take over the whole screen instead of sitting on top of it. The helpers already in this class handle most of the steps. `funded` sets up the account, `balanceScreen`, `opened` and `amount` move between screens, `type` fills input, `popup()` finds the current popup, `typePwd` enters the trade password, and `AppRun.smsSent` and `server.lastSmsCode` give the SMS code. That means I only need a test, with no change to production code.

For setup I fund the account with 500, read the default bankcard id from the second entry of `ProductJson.getPayFunction()`, and remove it through `BankJson.removeCard` so the withdraw button leads into card binding. The bank list loads asynchronously, so I wait until its adapter count is 10 before I click the first item. The city picker opens a dialog, and I confirm it through `ShadowDialog.getLatestDialog()`. The new phone number has to differ from the account's so the SMS lookup is unambiguous.

The key assertion concerns the withdraw activity that opens after the SMS step. I record its window title, wait until `popup()` is a showing `JYPwdActivity`, and then assert that the window alpha is exactly 0.5 and the title has not changed. Together those show the screen was only dimmed and is still its own window. After that I type the password and expect `WithdrawSuccActivity` to open, with the balance at "400.00" after the 100 withdrawal.